The activity's settings dependency is still injected into a `settingsStore` field typed as `SettingsStore`. Other code now treats this settings object as `NodeConfig`, and the activity's getter reports its name as `settingsManager`. The injector should fill the field the activity actually uses, with the matching type, so the activity starts with settings available.

Right now the injector pulls the value from `singleton.settingsStoreProvider`, casts it to `SettingsStore`, and assigns it to `target.settingsStore`. In `MainActivity`, the settings getter returns a `nodeConfig` field. When that field is null, it raises an uninitialized-property error named "settingsManager". `SettingsUpdater` also now types the view model's storage as `NodeConfig` instead of `NodeKeyStorage`. So the injector is the remaining place that still uses the old field name and type, and the activity's settings would probably never be set.

I keep the same provider, `settingsStoreProvider`, and change only the target: I cast to `NodeConfig` and assign to `target.settingsManager`. I still need to confirm that the field on `MainActivity` is really named `settingsManager`, because the getter reads `nodeConfig`. I also need to confirm that the provider's object is a `NodeConfig`, or the cast fails at runtime. The other injected fields stay as they are. A test should inject a `MainActivity` and check that the settings getter returns the provided instance and does not throw.